The screen tests that press Calcular are unreliable when run together. Each result row loads its image through Glide, which keeps one instance alive across tests. A test can end while an image load is still in flight, and that load never completes. Later tests that load the same image then wait on it, and the row images never appear. Today this is handled by reaching into Glide's private teardown through reflection after each test, which is fragile across library versions. The tests should pass reliably in any order without touching Glide's internals.

Right now the test class has an @After hook that looks up Glide's private static tearDown method by reflection, makes it accessible and invokes it. The idea is to drop the shared Glide instance between tests, since it stays bound to the application of whichever test created it. The calcular helper clicks the calc button and idles the main looper once. Only the first test waits for an image afterwards, polling the first row's imgagg drawable up to 50 times with a 50 ms sleep.

The real cause is a load left pending when a test ends, not the shared instance itself. Glide decodes on its own threads and posts the result to the main looper. If nobody idles the looper after that post, the request stays unfinished. The Glide instance survives into the next test and still holds that in-flight request. A later load of the same image then queues behind it and never resolves. Tearing Glide down is a heavy workaround. It depends on a private method name that a library upgrade can rename or remove, and it hides the pending work instead of letting it finish.

So I want every test that presses Calcular to leave no outstanding loads. I'll put the waiting inside calcular itself, so every caller gets it without thinking. After the first idle, it polls with a short sleep and another idle, up to 100 rounds of 20 ms. It stops once every child of recycler_view has a non-null drawable on its imgagg view. With that in place, the @After hook, the Glide import and the java.lang.reflect.Method import can all go.

A few edge cases need care. In the empty SNA/SNB case no panel opens and the list probably has no children. The check loops over zero children, returns true, and the wait ends at once, which is what I want. The loop is bounded, so a missing image cannot hang the suite. It just falls through, and the first test still asserts its image explicitly. getChildCount covers only laid-out children, but loads are only started for bound views, so those are exactly the ones that can be pending. The h1000dp qualifier probably keeps all rows on screen anyway.

Because calcular now sleeps, it has to declare InterruptedException. The tests that call it need the same clause: the empty-field, switch and close/back tests. The first test can narrow its broad Exception clause to InterruptedException. Its own explicit wait for the first row's image can stay as a direct check of the behaviour it names. I'll also add some temporary print output there to see how long the wait actually runs.

What the suite should pin down is order independence. The first test must find a drawable on the first row whether it runs first or after the others. Tests that only check errors, the switch or the panel must still pass, with calcular returning promptly when nothing is loading. If any test can leave a request dangling, running the class in a different order should expose it.